The search screen's history calls have no error handling. If saving a search, loading the history list or clearing history fails, the error is not handled by the subscriber. A failed save should still let the screen carry on as if the save finished. A failed history load should show an empty history rather than nothing. A failed clear should leave the current history on screen without crashing. A storage hiccup must not break searching.

In SearchPresenter, saveHistory, the history-loading method and clearHistory each subscribe with only a success Consumer. With no error consumer, RxJava routes an error to its global error handler, which by default probably crashes the app. The save path's doc comment already says the Boolean result is ignored and any emitted value triggers onHistorySaved. So the natural extension is to treat a failure the same way: the view continues its flow, such as running the search, whether or not the history write landed. For loading, I pass an empty list to showSearchHistory on error so the view always gets a definite state. I use Collections.emptyList() rather than a new list because it is immutable and needs no allocation; the view probably only reads it, but that is worth a check.

For clearHistory, I don't call onHistoryCleared on failure. The view would then drop entries that are still stored, and they would come back on the next load. An empty error handler keeps the screen as it is and only absorbs the exception. I update both comments to state this. Tests should check these cases with a failing data manager: a failed save still calls onHistorySaved, a failed load shows an empty list, and a failed clear calls nothing on the view and does not throw.